When a user picks a gallery file for a new profile photo, the screen closes if the file does not decode to a picture or if external storage cannot be written. It should stay open in both cases and show the "no photo chosen" toast when the file is not a picture. When only the storage is unwritable, it should still upload the chosen picture.

Right now, after a gallery pick, the activity decodes the file with BitmapFactory.decodeFile and passes the result straight to saveMyBitmap. On a real phone a non-image file decodes to null, and compress on that null crashes. saveMyBitmap also overwrites the field `file` with the new external-storage path before it knows the FileOutputStream can open. If storage is unwritable, that open throws FileNotFoundException, which only gets printed, and then compress runs against a null stream. I will skip saveMyBitmap when the bitmap is null. Inside saveMyBitmap I will build the target in a local and return early if the open fails. Only after a successful open do I assign it to `file`, so `file` keeps pointing at the original picture, which then gets uploaded.

The test should use a non-image temp file with invalid image data disallowed, and expect the "未选择照片，无法上传" toast. It should also point external storage at an unwritable path, pick a real picture, and check that the upload finishes and the profile shows that picture.